The generated view-state class for the "For You" additional feed panel does not build against the Moxy MVP library the app depends on. Its imports point at bare `strategy` and `viewstate` packages, and it uses base-class fields and a strategy class that do not match the library. Several other view states have the same problem with names that are just as unclear. These classes need to compile against the real Moxy API and keep their current behaviour: commands issued while no view is attached are kept for the next attach, and error toasts are shown only once.

Every view method in ForYouAdditionalViewState follows the same steps. It wraps the call in a command and hands it to `viewCommands.beforeApply`. If `views` is non-null and non-empty, it calls the same method on each attached view and then passes the command to `viewCommands.afterApply`. Because of this order, a call made with no view attached is still recorded and can be replayed later, but it is never marked as applied. `showToast` and `showToastFromResource` create commands that share the "showError" tag and are registered with `OneExecutionStrategy`. `setExtensionsVisibility` has its own command.

The class does not resolve because it names things the library does not have. It imports `strategy.AddToEndSingleStrategy`, `strategy.OneExecutionStrategy`, `viewstate.MvpViewState` and `viewstate.ViewCommand` from top-level packages that are not Moxy's. It reads `viewCommands` and `views` on the base class, but Moxy's `MvpViewState` exposes these as `mViewCommands` and `mViews`. Moxy also has no `OneExecutionStrategy`. Its class for running a command once and then dropping it is `OneExecutionStateStrategy`. The sibling view states in the weather, sign-in and widgets packages are worse off. They extend `Y.a_2` and call `a.b`, `a.a` and `b`, names whose meaning is unclear. The comments around them show these stand for beforeApply, afterApply and the attached-view collection, so they need the same fix.

Moxy's annotation processor could generate these classes, but this project keeps them as source files, and moving to generation would change the build far more than this task needs. So I will keep the classes as they are and point them at the library. The imports move to `com.arellomobile.mvp.viewstate` and its `strategy` subpackage. The field reads become `mViewCommands` and `mViews`. Both showError commands switch to `OneExecutionStateStrategy.class`. I will keep the `AddToEndSingleStrategy` import, because the commands in the unchanged part of the file probably still use it. I will not touch method bodies, tags or control flow, so that runtime behaviour stays the same. The comments that mention the old field and strategy class names, including the javadoc on ShowErrorStringCommand, will be updated so they match the code.

I still need to check that the library version on the classpath really uses the `m`-prefixed protected fields and provides `OneExecutionStateStrategy`. If it is a newer fork with different package names, the imports would differ. The edge cases to preserve are the null check on `mViews`, and the fact that a view that throws skips `afterApply`. Both belong to the current flow and must not be changed by accident. The shared "showError" tag also matters, because the strategy decides what a new showError command replaces or drops in the queue.

Beyond the three sibling files already identified, other view states probably still extend `Y.a_2` or import the bare packages, and each one needs the same treatment. A project-wide search for `Y.a_2`, `import strategy.` and `import viewstate.` should find them. Presenters and views should not need changes, since the view interfaces stay the same.

A test should attach no view, call `setExtensionsVisibility(true)`, then attach a view and check that the call is replayed. It should call `showToast` with a view attached, detach and reattach the view, and check that the toast is not delivered again. It should also call `showToastFromResource` with no view attached and check what the view receives on attach, to pin down how the one-execution strategy handles a command that was queued but never applied. Beyond that, a simple compile of every view-state class catches the main failure.